The history screens and their data loader pick behaviour with bare integers 1 to 4 for the module type. These choose endpoints, level visibility and error-report handling. Nobody reading the code can tell which module each number is, and the same numbers are repeated across several files where a typo would go unnoticed. The history code should refer to modules by meaningful names, with the current behaviour kept exactly.

Today HistoryModel's `when(type)` maps 1 to the prose records endpoint, 3 to the ancient-poetry endpoint, 2 to the word endpoint and 4 to the v3 prose endpoint. Any other value, null included, gives an empty path that is still requested. HistoryResultActivity, HistoryActivity and HistoryAdapter compare against the same literals. The project already has a ModuleType holder in the config package, probably with ANCIENT_ARTICLE, TEXT_DICTATION, ANCIENT_POETRY and ANCIENT_ARTICLE2, and I still need to confirm these equal 1, 2, 3 and 4. I'll use those instead of inventing an enum. An enum would mean converting the nullable Int type passed around through intents and the adapter constructor.

The constants have to be Int values, so that `when` branches and `!=` against a nullable Int behave exactly as the literals did. The fallthrough to an empty path stays. The null case in the adapter still hides the level. Each file needs the ModuleType import, and every literal comparison in the history package gets swapped. A test should check that each constant maps to the same URL as before and that an unknown type still produces the empty path.